NRPN parameter lookup confuses different MSB/LSB pairs that read the same when their numbers are run together, such as MSB 1 with LSB 23 and MSB 12 with LSB 3. Incoming NRPN messages can then resolve to the wrong parameter. Each distinct pair must map to its own parameter.

Today PluginBO builds its NRPN map key by concatenating String.valueOf(msb) and String.valueOf(lsb) with nothing between them, both when registering a parameter in addParameter and when resolving one in getNRPNParameter. So 1 and 23 give "123", and so do 12 and 3. Both parameters land in the same list, and getNRPNParameter walks that list and returns whichever one matches the value first. That may be the wrong one. A null side turns into the text "null", which is unambiguous, so the trouble is only with multi-digit numbers.

The smallest fix is to put a separator such as ":" between the two parts, in both places, so stored keys and looked-up keys still agree. A record or composite key would also work, but the map is keyed on strings, and the list-per-key handling stays as it is. The test gives two real parameters the pairs 1/23 and 12/3. It then checks that looking up 12/3 at the second parameter's minimum value returns that exact instance.